The fixed-distance target screen no longer builds against the rest of the app. The shared BLE client, the device command classes, the preference helper, the account check, the math and constants utilities, and the dialog/toast helpers have all moved or been renamed, and this fragment still points at the old ones. Its sibling fixed-time screen and the program screens face the same problem. The fragment needs to use the current shared classes so the app compiles again. Users should see no change: the same unit label, the same account gate, and the same start flow with the same extras.

This fragment builds its BLE plumbing when a `BluetoothDeviceBean` is present. It reads the `BleDevice` and device type, then creates a `DeviceController`, a `BleCommander` from the activity, and a `BleController` from the device, type and activity. It keeps a `BleManager<BleDevice>` singleton and exposes it through the static `getBleManager` accessor. It also uses `PrefsUtil`, `AccountValidator.isRejected()`, `MathUtil`, `AppConstants` and the dialog helpers `ActionSheetItem` and `ToastHelper`. All of these imports now point at packages that no longer hold those classes, so the file fails to compile. The fixed-time fragment and the program activities use the same BLE and command classes and are being moved the same way. I want this screen to match them.

The plan is a straight retarget with no behaviour change. `BleManager` becomes `BleClient`, still reached through `getInstance()` and still typed on `BleDevice`. `DeviceController` becomes `DeviceCommander`, built with the same `(bleDevice, deviceType)` arguments. Preferences go through `PrefsHelper.getString` and `PrefsHelper.getDistanceUnit`. The account gate becomes `Validator.isBlocked()`. `MathUtil` and `AppConstants` come from their new packages, and the dialog helpers come from `lib.dialog.core`. I keep the public field names `deviceController`, `bleCommander` and `bleController` and the `getBleManager` accessor name. The listener and task classes under the sport target package probably reach into the fragment through those names, so keeping them leaves those call sites unchanged. Only their declared types move.

The two command objects are the part that is more than a rename. `BleCommander` gives way to `TreadmillDataUtils`, and `BleController` gives way to `BicycleDataUtils`. Both are obtained through `getInstance(getActivity())` rather than constructed. `BicycleDataUtils` no longer receives the device or the device type. That matches what the other screens now do. I could add a wrapper that keeps the old constructors, but that would only hide the move, and I would still have to keep it in step with the shared code. Every field keeps its name, just with a new type.

Because these are now shared instances, state is no longer private to this fragment. Anything the old `BleController` derived from `bleDevice` and `deviceType` must now come from somewhere else. Every method the listeners call on `bleCommander` and `bleController` still needs a look to confirm it exists on the new types with the same behaviour. The `getBleManager` return type also changes to a raw `BleClient`, so callers that cast or call typed methods on it need checking too.

The user-visible logic must stay fixed. The label switches to miles only when the stored "metric_mile" value equals "2". The start path does nothing while the account check fails. It shows the connecting loader, records the target, reports the event, then launches with title, type 1 and the distance unit and finishes. `Validator.isBlocked()` must mean the same thing `AccountValidator.isRejected()` did. If it is inverted or looser, the gate silently changes, so I will read its body before relying on it.

For tests, compiling the module is the first bar. Beyond that, a test should pin down several things. The unit label should read miles only for "2". A blocked account should neither show the loader nor start the activity. The launched intent should carry `type` 1 and the unit from `PrefsHelper.getDistanceUnit()`. With a device bean present, `bleCommander` and `bleController` should be non-null, and `getBleManager` should return the shared client.